On the one-point localization screen, the Save button does nothing, and picking a file with Load does not fill anything in. After typing a known point and its measured coordinates, there is no way to keep that pair for the current job and bring it back later. The values have to be typed again every time. Save should store the six coordinates for the current job, and Load should restore them so that dx, dy and dz show again. That lets a localization be reused across sessions.

Right now the click listener on save_local has an empty body. onActivityResult handles an earlier request code and swallows its errors, but it has no branch for a result from the file chooser. The Load button probably already starts the chooser under FILE_CHOOSER. I still need to check that the constant and launch are in place, because the test clicks toload_loc and expects a started activity. So a chosen file comes back and is ignored.

For Save, I'll create the MyRTK folder under external storage with mkdirs. Then I'll write a plain text file named after myglobal.my_curnet_job with the ".loc" extension. It holds the known X, Y, Z and then the measured X, Y, Z, one value per line. One value per line with a fixed field order keeps the reader trivial: it walks the same array of six EditTexts and calls setText with each readLine. I don't need to recompute dx/dy/dz by hand, because the existing text watchers on those fields already do that.

For edge cases, try-with-resources closes the writer and the reader. Any I/O error or a missing "fileSelected" extra shows up as a short Toast instead of being silent. A short file gives null from readLine, and setText(null) probably just clears that field. The result of mkdirs is ignored, so a failure there surfaces when the file is opened.

The test should save from one screen using job "LOC1". Then it should open a fresh activity, press Load, and return RESULT_OK with the path of MyRTK/LOC1.loc. Finally it should assert that dx, dy and dz read "2.5", "-0.75" and "0.5".